The text-upload handling in FileServerHelper is harder to follow than it needs to be. It keeps two variables pointing at the same temporary file and cleans up twice: once for the file, then for the folder that contains it. It also checks for a trailing separator that a fresh temp directory path never has. Please simplify it without changing what callers get back.

Right now handleText creates a fresh directory with createTempDirectory and builds a folder string, appending File.separator only if the path does not already end with one. It resolves the target, rejects names whose canonical path falls outside the base or equals it, and copies target into a second variable, tempFile. It writes the content there, calls handle, and in the finally block deletes tempFile before calling FileUtils.deleteQuietly on tempFolder. A File path does not keep a trailing separator, so the check always appends. deleteQuietly removes a directory together with its contents, so the separate file delete adds nothing.

I will append the separator unconditionally, drop tempFile and use target directly for the write and for handle, and leave the folder delete as the only cleanup, with a comment saying it takes the file with it. The filename check and the exception logging stay as they are. If creating the folder throws, tempFolder is still null, and deleteQuietly accepts null. A test should confirm that handle receives the written content and that the temporary folder is gone afterwards, both on success and when the filename is rejected.